The article editor's UI test steps are flaky on a slow or busy machine. After logging in, after opening the editor, and after backing out of the editor to the article list, the steps run a single idle pass and then assume the screen's remote calls are done. When a fetch takes longer than that, rows are missing or the editor is half loaded, and later steps or assertions fail for no real reason. The steps should wait until a screen's outstanding remote calls have finished, with a sensible upper bound, so the tests give the same result regardless of machine load.

Right now `newArticle`, `edit` and `reopen` take whatever `fixture.startLoggedIn` or `app.followParcelled()` returns and act on it at once. `leaveEditor` sets `app.current = articles` and calls `app.idle()` exactly once. The helpers assume that one idle pass is enough for the list to load its rows or for the editor to load the article. On a loaded machine a remote call can still be in flight after that pass. `tapRow` then finds no matching row, or the editor is not filled in yet. After a save, the list is probably fetching the saved article again, which is exactly where a single idle gives out.

I want one small helper that takes the activity, runs `app.idle()` at least once, and keeps idling while the screen reports `isCallActive()`, capped at 20 rounds. The cap keeps a stuck call from hanging the test forever. In that case the test proceeds and fails on its own assertion instead of timing out. The helper returns the activity so I can wrap call sites inline, as in `articles = settle(fixture.startLoggedIn(...))` and `editor = (ArticleEditorActivity) settle(app.followParcelled())`. The first pass is unconditional so the behaviour is never weaker than the existing single idle. I'd rather poll the activity's own call state than add sleeps or raise a fixed idle count: that waits only as long as needed and says what it waits for.

The cast to `BaseFragmentActivity` assumes every screen passed in extends it. The list already does, since `tapRow` casts it that way. The editor probably does too, but that needs a check so the helper doesn't throw a ClassCastException. Since I now import `BaseFragmentActivity`, the fully qualified cast in `tapRow` can become the short name. `leaveEditor` should settle `articles` in place of its bare idle.

The tests that should pin this down are the existing editor flows: create, edit, and save then reopen. The reopen path matters most, because it passes through the list's refetch. Alongside this, the test's video-theme assertion could carry the block and visible texts in its message, so that any remaining flakiness is easier to diagnose.